The stored-account model is still called UserAccount2, a leftover numbered name that sits awkwardly beside the separate UserAccount class. Callers across adapters, tasks, services and activities should use a clearly named account model instead, so the code is easier to read and maintain.

In the Facebook invite adapter, posting an invite loads the stored account with UserAccount2.load(getContext()). If the account is missing, the caption is left out; otherwise the caption comes from getInviteStatsDesc(). The numeric suffix in UserAccount2 says nothing about what the class is, and it sits next to UserAccount, which holds profile fields and keeps a reference to the account object. I am renaming the model class itself rather than adding an alias or wrapper, because an alias would leave two names for one thing.

The behaviour in this file stays the same: the null check and the caption logic are unchanged. Every other caller has to switch to the new name too. That covers the user list adapter, the friend request and friend removal tasks, the app list bookmark check on getType() != 200, the logout task's static logout, the logging and notification sync services, the tutorial login check, share and short URL tasks, picture upload, and the UserAccount constructor. Other references probably remain and need a full project search. A test only needs the build to compile and load() to still return null when no account is saved.